The view-binding code in ShowPartyBottomMallLinkView, and in several other screens and dialogs, still casts every findViewById result by hand, as in (ImageView) findViewById(R.id.iv_setting). The casts are noise that makes the lookups harder to read, and they are out of step with the platform's generic findViewById, which already returns the type being assigned to. The wanted outcome is cleaner lookup code across these classes with no change in behaviour: the same views are found, bound and shown or hidden exactly as before.

In the bind method of ShowPartyBottomMallLinkView every lookup casts explicitly: the setting button, the cover, title, category, duration, score, subscription and adult badges, and the up arrow further down. The casts do nothing. findViewById is generic and infers its return type from the variable it is assigned to, so each cast only repeats the declared type. Dropping them leaves the same runtime check: a wrong type still fails at the assignment, as it does today. So behaviour should not change. The showSetting visibility toggle, the use of data.get(0) for the banner, the cookie_cnt formatting and the rule that hides ivUp when data.size() == 1 all stay as they are.

I could use the binding classes in place of findViewById, as the activity already does through binding.layoutCalmelixNotice. That is a bigger move, though. It would touch layout inflation and probably other callers, and this cleanup should stay mechanical. So I keep findViewById everywhere and remove the casts, which keeps each change small and easy to check by eye.

The same pattern appears in HostContentsDialog, SeltaNoPlayActivity and BlaRecordPlayFragment, so I clean those too, including calls made on inflated views such as inflate.findViewById and layout.findViewById. In the activity I also drop what appears to be an unused RequestBuilder import, which still needs a compile to confirm, and fold the secondsLeft temporary into its single (int) cast without changing the arithmetic. Other casts are still needed: in BlaRecordPlayFragment the View.inflate result is cast to ViewGroup, and since View.inflate is not generic that cast should stay. No new test is really called for. A clean build plus a quick look at the mall link banner, including the up arrow with one item and with several, is enough to show the views still bind the same way.